On the user timeline screen, the list gets a brand-new layout manager every time its view is built, separate from the one the adapter holds. Whatever the adapter does through its own layout manager is therefore disconnected from the list on screen. The list should use the adapter's layout manager, and rebuilding the view, such as after returning from the back stack, must keep working without errors.

Right now the view setup attaches a new SafeLinearLayoutManager to userInfoRecyclerView, while the adapter already exposes a layoutManager of its own. Any adapter logic that scrolls or queries positions through that property probably acts on an instance no RecyclerView uses. Also, since the adapter outlives the view, a new manager each time means layout state is not carried across view recreation. I want the recycler to take adapter.layoutManager directly. I still need to check the type of that property and how it is built, so it keeps the behaviour the Safe variant gives.

Reusing one LayoutManager has a catch. RecyclerView rejects a manager that is still attached to another RecyclerView. When the fragment's view is destroyed and rebuilt, the old recycler would still hold it. So in onDestroyView, before calling super, I look up userInfoRecyclerView through the nullable view and set its layoutManager to null, which frees the manager for the next view. A test should destroy and recreate the fragment's view and confirm there is no crash, and that the recycler's layout manager is the same object as the adapter's.